In the add-calendar screen, the helpers that update the share-scope label carry the name "ShareTime" even though they set the share *type* text ("teacher publish", "private only", "public all", or a list of rooms). The misleading name makes readers think they deal with time. Several other screens have similar leftover names, such as vague locals like path1, alert11 or p, or a Bitmap parameter called resourceId. These names should describe what they hold so the code reads correctly. Behaviour must stay exactly the same. This is a naming cleanup only.

In this activity, two private helpers drive the share-scope label. One takes a string, appends " ▼" to it, writes the result into textViewShareType and sets the text colour to black. The other shows the unselected placeholder. It returns early and logs when shareWithSelected is already true, so it never overwrites a chosen scope. Both are named setShareTime..., but nothing about them touches time. They are called from initForm, from the two single-choice dialogs (one toggling publicShare, one toggling shareToTeacherOnly and postToRoom), and from the multi-room selection path, which builds a " | "-joined room list.

The cause is just a misnomer. The field they write to is textViewShareType, and the values are scope labels. So I will rename both to setShareTypeText and setShareTypeTextUnselected, which matches the field. I considered renaming toward "ShareWith" because of the shareWithSelected flag. But the view is called ShareType, and keeping the method name tied to the widget it updates is the clearer link.

Since both methods are private, every caller is inside this class. I need to update initForm, both branches and the fallback in each dialog callback, and the room path. The room path covers three places: the branch that clears roomIdsPost, the success branch and the catch fallback. After that, a search for the old name should return nothing. No bodies change. The ordering of shareWithSelected assignments before the calls matters for the unselected helper's guard, and I am leaving it exactly as it is. In the fallback branches the flag is set to false first, so the placeholder still shows.

The same pass covers similar names elsewhere. In the food screen, path1 becomes pathUri, matching what the diary screen already uses for the MediaStore insert result. In the image preview, the Bitmap parameter resourceId becomes bitmap, which lines up with its doc comment about not passing the displayed bitmap, since it gets recycled. In the diary screen, alert11 becomes dialog and p becomes bitmap. I need to check that dialog does not shadow anything that matters there. The click listeners in that method already use an anonymous-class parameter named dialog, and such a parameter may shadow a local, so the new local's position relative to those listeners does not matter. It also needs a compile check for conflicts.

These renames change no behaviour, so no new test is strictly needed. If I add a test, it should pin the observable label behaviour. Choosing each option should show its label followed by " ▼" in black. Choosing the third or cancel option should show the placeholder. Once a scope is chosen, the placeholder must not overwrite it. A successful build plus the existing UI flows are the real check.